The `key` and `displayName` properties of `FilterOptionGroup` carry an annotation named `q0`, whose meaning is unclear. They should be marked as Wire message fields in the usual way, so the models read plainly and Wire recognises these fields like any other generated message field.

Right now `FilterOptionGroup` imports `com.squareup.wire.q0` and puts `@field:q0` on both constructor properties, `key` and `displayName`. The class comment says unrecognised fields are kept in `unknownFields` so they survive a decode and re-encode. The same odd `q0` annotation appears across many sibling message classes. Some of them use a fully qualified `@field:com.squareup.wire.q0`, and some use a bare `@com.squareup.wire.q0` without the field target. I want every one of them to say `WireField`. This file already imports Wire types one by one, so I keep that style: I swap the import and use `@field:WireField`, and I leave the `@field:` target alone.

The annotation gets no arguments here, as before. Whether that is enough for Wire to handle the field properly still needs a look. Other files need the same swap. One also has an adapter string, `com.squareup.wire.o#STRING`, that should name `ProtoAdapter`. A test should round-trip a `FilterOptionGroup` with both fields set and with unknown fields, and check that all of it is kept.